The route maps have no way to receive zone data. Their "tafi-zones" source stays empty no matter what Dart sends. A map argument carrying a "geojson" FeatureCollection should replace the zones shown on every open route map, and a route map opened later should pick them up too. A malformed argument should be reported as rejected while the zones already shown are kept.

Today EMPTY_FEATURE_COLLECTION is the only thing that ever reaches the tafi-zones source, so the source always starts and stays empty. The name suggests a constant, but I'll treat it as the mutable holder for the route maps' current zones. That way, assigning the parsed collection to it lets any route map whose style loads afterwards pick up the zones through whatever path already reads that field. That path still needs a look to confirm. For maps that are already live, I walk cachedLayers. I first prune weak references whose view is gone. Then I iterate over a copy, skip views that are null, disposed, or have no loaded style, and call setGeoJson on the tafi-zones source when it exists. This mirrors what TrafficLayers.applyPayload does with its pending list.

Parsing goes through AlertSupport.parseFeatureCollection rather than a second reader, so zones and alerts accept the same shape. A null result returns false and leaves the field alone. The plug-in's channel handler probably needs to route a zones method here and answer with the boolean. Tests should check three things: a valid collection reaches the source of a live map, a map created afterwards shows the same zones, and a bad argument returns false without changing either.